The shutter and slats percentages in the shadow device list should come out the same way every time. A level such as 0.29 times 100 is not exactly 29 in floating point, so the displayed value depends on how it is rounded before it is cut to an integer. Both values should use explicit half-up rounding. The row should also reach its view the same way the other device list adapters do.

Today the holder scales shutterLevel and slatsLevel from a 0–1 fraction to percent. It rounds the result to two decimals with RoundingUtil.round, casts it to int, and formats it with percentage_integer_with_space. The two-decimal rounding guards against floating-point noise. A product like 28.999999999999996 must come out as 29 and not be truncated to 28 by the cast. How well that works depends on the rounding mode, and the name round does not say which mode it uses. I want the half-up rule stated at the call site, so I switch both calls to RoundingUtil.roundHalfUp. That keeps the shutter and slats paths identical. The int cast and the null branches that blank the text stay as they are.

The holder also reads itemView directly. GarageDoorToggleAdapter is moving to getItemView(), so I use that accessor here for resource lookup too. Other adapters that touch itemView probably need the same look. A test should pin 0.29 to 29, 0.5 to 50, 0 and 1 to the ends of the range, and a null level to empty text.